The track-info lookup code in the audio player activity is hard to read. Each time it starts a background fetch for a Shoutcast stream, a bundled asset or a downloaded track, it builds a one-element array by hand before passing in the URI or file descriptor. The local task variables also have cryptic lowercase names that do not match their types. I'd like this tidied to read like normal hand-written Java, with clear names and direct arguments. There must be no change in behaviour: the same tasks start with the same inputs, and the same error handling applies. The same cleanup is wanted in the sibling audio activity.

Right now, when track info is requested, the activity does one of three things. For a Shoutcast stream it creates a MetadataTask. For an asset it creates an AssetInfoTask. For anything else it creates a DownloadInfoTask. Each task is stored in infoTask and then executed. The Shoutcast and download paths declare a String array named as or as1, put audioitem.uri in slot zero, and pass the array to execute. The asset path wraps the result of getAssets().openFd(fileName) in an explicit AssetFileDescriptor array literal. The variable names metadatahttptask, assetmetadatathread and downloadmetadatahttptask are unclear and don't follow camelCase, and "thread" is misleading for what is really a task.

These tasks are probably AsyncTask subclasses, and execute takes varargs. If so, passing the single value directly compiles to the same one-element array, so the manual wrapping is only noise. I will check the parameter types of MetadataTask, AssetInfoTask and DownloadInfoTask to confirm they take String and AssetFileDescriptor respectively. I keep the existing control flow and the try/catch around openFd exactly as they are. The IOException path is untouched, and infoTask is still assigned before execute, so cancellation keeps working. Once the array literal goes, nothing else in the file seems to name AssetFileDescriptor directly, so I can drop that import. I'll let the compiler confirm that. I'll rename the locals to metadataTask, assetInfoTask and downloadInfoTask.

The other audio activity has the identical block, so I'll apply the same edits and drop the import there too. For testing, this should behave identically. A test should pin down three things: each branch passes exactly one argument equal to audioitem.uri or the opened descriptor, infoTask references the started task, and a missing asset still takes the IOException branch.